The view-binding code for the Metrash profile fragment (MetrashProfileFragment_ViewBinding) refers to its views through `R.ViewIds.*` instead of the standard Android `R.id.*`. Only `tvTitle` already uses `R.id`. The resource class has no `ViewIds` member, so the binder does not compile. The same mix turns up in other binders, such as the help screen's and the Nojoom buy-boxes dialog's, and in the profile layout binding. All of these should look up views through `R.id`, so that the project builds again and each field binds to the right view from its layout.

Today the binder constructor in MetrashProfileFragment_ViewBinding fills each annotated field with `Utils.findRequiredViewAsType` or, for `separatorV1`, `Utils.findRequiredView`. Each call passes the source view, a resource id, a description string and, where typed, the expected class. Only `tvTitle` takes its id from `R.id`. Every other field uses `R.ViewIds.<name>`: `tvIdTitle`, `tvIdNumber`, `separatorV1`, `tvExpiryTitle`, `tvExpiryDate`, `profileCV`, `tvTitleLinkQid`, `tvIdStatus`, `tvUpdate`, `cvLinkQID` and `tvPendindApproval`. Android's generated R class puts view ids in the nested `id` class. Why the `ViewIds` name is there is unclear. I see no sign that it exists, so these references probably fail to compile.

The fix is to point each of those lookups at `R.id.<same name>`. I keep the field names, the view classes (OoredooRegularFontTextView, OoredooBoldFontTextView, CardView, plain View) and the description strings exactly as they are. The only wrong part is the id container, and the `tvTitle` line already shows the correct form.

I also considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites as they are, but it would add an indirection nobody else uses, and it would leave two ways to name the same id. Using `R.id` directly matches the standard Android convention and the working `tvTitle` line, so it is the simpler choice.

The same problem reaches beyond this file and has to be fixed with it. FragmentProfileMetrashBinding assigns `id = R.ViewIds.*` before each `ViewBindings.findChildViewById` call in its `missingId` block. Because `id` is assigned before each lookup, the error reported after the block names whichever view is missing, so those assignments must also move to `R.id` for that message to stay right. HomeHelpFragment_ViewBinding has the same pattern for `iv_visit_us`, `iv_call_us`, `ivRaiseTicket`, `tv_timings`, `tv_subTitle`, `cardViewTwitter` and `cardWhatsApp`. GifterNojoomBuyBoxesDialogFragment_ViewBinding uses it for both `findRequiredView` and `castView` on `btnAdd`, `btnRemove`, `btnClose` and `btnBuy`, plus its text views. Other binders probably have it too, so I should search the project for every remaining `R.ViewIds` reference.

A few edge cases need a check. Each id name must actually exist in the fragment's layout, including the misspelled `tvPendindApproval` and the odd casing of `cvLinkQID` next to `tvTitleLinkQid`. If a layout entry is missing, `findRequiredView` throws at bind time, with the field name in the message. `separatorV1` is bound as a plain View, so no cast is checked for it, and its layout type cannot cause a failure. For the typed fields, a mismatch between the layout and the declared class would now surface as a cast error. That error is only reachable once the ids resolve.

For testing, the first thing is that the module compiles with no `R.ViewIds` references left. After that, an instrumented or Robolectric test could inflate the profile layout, run the binder on a MetrashProfileFragment, and assert that every field is non-null and of its declared class. A second test could inflate a layout missing one view and check that the thrown message names that field. For FragmentProfileMetrashBinding, a similar check should confirm that the missing-view error reports the right id.